After a successful registration the app opens the main screen, but the registration screen stays on the back stack. Pressing Back from the main screen returns a now logged-in user to the registration form. The registration screen should close once registration succeeds, so Back never leads to it.

When the registration result comes back successful, RegisterActivity hides the waiting indicator and stores the session in LoginInfo (token, user id, mobile, user name, real name and the other fields). It then starts MainNewActivity and stops there without closing itself. The comment even says outright that the activity is not finished. So the registration screen sits under the main screen, and Back returns to it. On failure it only shows a toast, which is correct, because the user should stay and retry.

The smallest fix is to call finish() right after startActivity on the success path only, and update the comment to say the screen closes. Saving the session before starting the next screen stays as it is, so MainNewActivity still sees the user as logged in. Intent flags that clear the task could do more, but they might also drop screens that should stay, such as the login screen. Whether any earlier screen should also close still needs a look. A test should check that on success the activity is finishing and MainNewActivity was started, and that on failure it stays open.